The Player sprite-orientation code picks a rotated bitmap by comparing the movement direction against bare integers from 1 to 8. Nothing in that code says which compass direction each number means. The mapping is easy to get wrong, and it can silently drift away from the values the physics code returns. The Ball animation code has the same problem. I want these direction checks to read as named directions that share one definition with the code that computes them, so the rotation table can be understood and kept correct. The on-screen behaviour must not change.

In the part of Player that sets the bitmap from the direction of travel, there are two parallel if/else-if chains. One handles the player without the ball and uses bitmap_withoutball_top. The other handles the selected player and uses bitmap_withball. Each chain compares `direction` against 1 through 8 and calls changeBitmap with a rotation. 1 maps to 0°, 2 to 45°, 3 to 90°, 4 to 135°, 5 to 180°, 6 to 225°, 7 to 270° and 8 to 315°. So the numbers step clockwise from top in 45° increments. That pattern exists only in the literals, though, and a reader has to work it out. GamePhysics.directionOfTravelforPlayer produces these values and defaults to 3. The two sides agree only by convention.

I want named constants in GameObjectConstants, and both the producer and the consumers should use them. In Player the names are PLAYERANIMATION_TOP, TOPRIGHT, RIGHT, BOTTOMRIGHT, BOTTOM, BOTTOMLEFT, LEFT and TOPLEFT. The GamePhysics default becomes PLAYERANIMATION_RIGHT, which I read as right given that 3 pairs with 90°. I considered a Java enum, but it would change the return type of directionOfTravelforPlayer and ripple into every caller. Plain int constants keep the signatures and the -1 sentinel for null points as they are, so I can do the rename mechanically.

The Ball class uses a separate scheme from GamePhysics.directionOfTravel: 1 is horizontal, 2 vertical, 3 left diagonal and 4 right diagonal. Those values overlap numerically with the player ones but mean different things. That is a good reason to give them their own names: ANIMATION_HORIZONTAL, ANIMATION_VERTICAL, ANIMATION_LEFTDIAGONAL and ANIMATION_RIGHTDIAGONAL. Otherwise someone might reuse a player constant there. The literals inside directionOfTravel itself probably need the same treatment, and that still needs a look.

Edge cases: the constants have to hold exactly the current integers, or orientation breaks silently. A direction of -1, or anything outside 1–8, still matches no branch and leaves the bitmap unchanged. A test should call directionOfTravelforPlayer for each of the eight compass vectors and assert the matching named constant. It should also check that null input still gives -1 and that each constant keeps its old numeric value. The same checks apply to directionOfTravel with the four Ball constants.